ListQueryBuilder's callback field and setCallback take a byte-container type with an unclear name. That makes the builder awkward to call and out of step with standard protobuf. Callers should be able to pass a com.google.protobuf.ByteString for the callback, the same way the other message builders take raw bytes.

Right now ListQueryBuilder keeps its callback in a field of type a.a.a.a.b_2, and setCallback takes that same type. The setter stores the value, sets hasCallback to true and returns the builder, so a null callback still counts as set. The other builders in this package hold byte fields the same way: photo in UserInfoBuilder and UpdateUserInfoRequestBuilder, content in ApiRequestBuilder, and the two listener fields in RequestConfigBuilder. I am moving all of them to ByteString together so the message classes can size those fields with CodedOutputStream.computeBytesSize.

I'll import com.google.protobuf.ByteString and change only the field type and the setter parameter. The has-flag behaviour stays as it is. I'm changing the type rather than adding a second overload, because keeping the unclear type alongside the new one would leave two ways to set the same field. The message class that reads callback probably has to switch to ByteString as well, and I need to check how it sizes and writes that field. A test should build a list query with a ByteString callback and confirm that the same bytes come back on its field.